After an OTP is sent from the login screen, the app opens the OTP entry screen. If the user presses back from it, the login screen immediately pushes the OTP screen again, so the user can never leave it. Back should return to the login screen, and requesting an OTP again should open the OTP screen anew.

Right now redirectToOTPValidation launches an effect keyed on Unit and calls navController.navigate to "validateotp/$userid/$otpSentto". The Unit key only guards against recomposition. When the user pops back from the OTP screen, the login destination enters composition again. The OTP-sent result is probably still standing in the view model, so this composable runs again, its effect starts fresh, and it navigates forward again. A plain remember flag would not help, because it is lost along with the composition. I will keep a rememberSaveable boolean instead. Its saved state is tied to the login screen's back-stack entry, so it survives the trip to the OTP screen and back. The effect navigates only when the flag is false and then sets it.

One edge case needs checking. Tapping OTP again has to reach a fresh instance of this composable, or its flag has to be false again. Otherwise the second request would be swallowed. The test should pin down both halves. It taps OTP and sees "Enter OTP", goes back and confirms "Enter OTP" is gone and "Welcome student1" shows. Then it taps OTP again and expects "Enter OTP" to reappear.